The wallpaper engine's center panel keeps the background texture's full width in a field called `pivot` and the side margin in a field called `scaleY`. Neither is a pivot or a scale. The fading sprite's fixed home position is called `position`, while its moving location lives elsewhere. Anyone reading the scroll, swipe-step and clamp arithmetic has to work out what these fields really mean, and it is easy to misuse them. The fields should be renamed to say what they hold, with no change in how the wallpaper scrolls, swipes or fades.

Right now the panel setup assigns `textureSize` to `centerPanel.pivot` and `adjSize` to `centerPanel.scaleY`. Those two fields then feed every horizontal calculation. In scrolling mode the offset is the screen width minus `pivot.x`, times `pctX`, minus `scaleY`. `initSwipeBounds` divides the screen width minus `pivot.x` by `steps - 1`. The drag handler clamps `centerOffset` between `-scaleY` and the screen width minus `pivot.x` minus `scaleY`. So `pivot` is really the content size and `scaleY` is really a margin. Nothing ever uses either one as a pivot point or a vertical scale.

The fading sprite has the same kind of problem. Its `position` vector is first set in the constructor. After that, `follow()` reads it as the fixed anchor that movement is added to, and `location` is what eases toward `target`. The engine writes `fadingSprite.position.x` in the same chained statement as `centerPanel.home.x`, so the two fields play the same role under different names.

I'll rename rather than add well-named fields next to the old ones. Keeping both copies would invite them to drift apart, and the old names would still mislead readers. On `FollowSprite`, `scaleY` becomes `margin` and `pivot` becomes `contentSize`. On `FadingSprite`, `position` becomes `home`, which matches the `home` field `FollowSprite` already has, so the chained assignments read the same on both sides. `scaleX` on `FollowSprite` keeps its name. I'm not sure it is a real scale either, so it deserves a look, but I'm leaving it alone for now. The renamed `margin` keeps its default of 1, and the panel setup always overwrites it with `adjSize` anyway.

This must be a pure rename. The arithmetic stays exactly as it is, including two behaviours I'm not touching here. A computed offset of exactly 0 is still not applied. A `steps` value of 1 still divides by zero and gives Infinity, as the existing comment says. The preview branch, the non-scrolling centering and the `startX`/`centerOffset` setup in `initSwipeBounds` are unaffected. The only other text to fix is in comments that say "pivot": the note about running after the panel is built and the 800/1160 example in the `initSwipeBounds` doc. Both should say "content size" so the docs match the fields.

Because these are public fields, every reader and writer across the project has to move with them. That includes the `FollowSprite` and `FadingSprite` declarations, the `FadingSprite` constructor and `follow()`, and the engine. There may be other users, such as other engines or sprites built on these classes. I should search for `.pivot`, `.scaleY` and `.position` on these types before I call the change done. The compiler will catch anything I miss, since the old names will no longer exist.

For tests, `WallpaperTest` already checks the fading sprite's x alongside `centerPanel.home.x`, after an offset change and after a swipe drag. Those assertions now need to read `fadingSprite.home.x`, and the expected values must stay the same: -400 after the offset change and -234 after the drag. Keeping those numbers unchanged is what shows the rename didn't alter behaviour. It also shows the engine still keeps the panel and the fading sprite's home in sync.